The audio/video call screen still references helper classes that do not match the libraries the app builds against. These are a JSON object wrapper with `asString()`-style accessors, a broadcast helper, an `X5WebView` imported from an unrelated package, and an icon-URL helper on `AppUtil`. As a result the screen cannot be built alongside the rest of the app, which is being moved to the real Gson types, AndroidX local broadcasts and its own view package. The call screen should read its JSON, listen for "meeting.event" and load its page exactly as before, using the same standard APIs as the other screens.

Right now `QDAudioActivity` parses the "roomId" extra into a `JsonObjectWrapper`. When that string is non-empty, it takes `mobile_url` with `asString()` and sets `directUrl` to false. When it is empty, it falls back to "avUrl" and sets `directUrl` to true. It then parses the login config. If `client_ext` is present, it parses that value a second time, because it holds a JSON string. Each of `av_force`, `av_nginx`, `av_transport` and `av_ice_transport` that is present appends one query parameter to `addon`. The user icon goes through `AppUtil.getIconUrl`. `callReceiver` is registered for "meeting.event" through `BroadcastHelper` in onCreate and unregistered through it in onDestroy.

The problem is that these helpers do not line up with what the project actually uses. `QDBaseActivity`, `QDFingerprintLoginActivity` and `QDWebFragment` are all moving to `com.google.gson.JsonObject`/`JsonArray`/`JsonElement` and to the real library classes. If this activity keeps the wrapper types, it is left as the odd one out. The `X5WebView` import also points at a foreign package, while the app's own view lives under `com.garvavan.teamwork.view`.

I want to switch to the real types instead of keeping the wrappers and adapting around them. Gson's `JsonObject` already provides `has`, `get` and `getAsString`, so every call site maps one to one and no logic moves. `LocalBroadcastManager.getInstance(this)` is the straightforward equivalent of the broadcast helper. The only rule is that register and unregister must both go through it, so the receiver is torn down on the instance it was registered with. The existing comment about unregistering through the same helper stays accurate. For the icon, I'll use `AppUtil.toAbsoluteUrl`, which the fingerprint login screen now uses for its splash image URL. That way relative paths are resolved the same way in both places. I should check that it resolves a user icon path the way `getIconUrl` did.

There are a few edge cases. `fromJson` runs on the "roomId" string before the emptiness check. With Gson, a null or empty input probably yields null rather than throwing. That is fine, because `object` is only dereferenced inside the non-empty branch, and that ordering stays as it is. `client_ext` is expected to be a JSON string primitive, so `getAsString` on it, followed by a second `fromJson`, matches the current intent. If it ever arrived as a nested object, `getAsString` would fail. That is not something this change should alter. The `av_*` values are read with `getAsString` too, so numeric values would still be stringified the same way Gson does.

Other things probably need a look too. `QDWebFragment` also declares an `X5WebView`, so its import likely has to point at the same view package. The project needs the AndroidX localbroadcastmanager artifact on the classpath. Every other file that still imports the wrapper JSON or broadcast classes should be migrated as well, so nothing depends on both. `AppUtil` itself stays where it is.

A test should pin down the built load URL in two cases. With a roomId JSON carrying `mobile_url`, and with only "avUrl" supplied, `directUrl` should differ between them. A config whose `client_ext` contains some of the `av_*` keys should produce exactly the matching `&force=`, `&nginx=`, `&transport=` and `&iceTransport=` segments. Sending a local "meeting.event" broadcast should reach `callReceiver`. After onDestroy, the receiver should no longer be registered, so a later broadcast has no effect.